The test base starts MainService before every test, so no test can drive the app the way Android does: launcher activity first, then the service it asks for. Login-flow and start-screen tests need that, and the queue-wait helper should be shared rather than private to one test class.

Today the base class's setup builds MainService with create and startCommand for every test, and teardown destroys it unconditionally. CoreTaskTest keeps its own private waitForQueue, which reads the static allTask list of MainService by reflection and waits until it is empty. Tests that launch the app's launcher activity need to check that the activity requested MainService, and only then start it. An always-running service gets in the way of that. Also, tasks left in allTask can leak from one test into the next.

I'm moving service startup into a startService method on the base class that each test calls when it wants the service. That means CoreTaskTest's login has to call it first. waitForQueue moves to the base class so the flow tests can share it. There it also idles the main looper so task replies get delivered. Teardown then has to cope with a null service, clear the queue and finish all activities. CoreTaskTest's login should still leave an empty queue before it asserts anything.